Tapping the positive button of the "rate us" dialog crashes the app on devices with no store app installed, because nothing can open the market link. On such devices the app should stay up and show a short message instead of crashing.

Right now the positive button of the rate-us dialog in MainActivity first sets the "is_rate_us_clicked" flag. It then builds an ACTION_VIEW intent with a market:// details URI and calls startActivity on it directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for that exception and show a short Toast with the exception text. I considered checking resolveActivity first, but catching the exception at the call site is simpler and also covers the case where resolution succeeds yet the launch still fails. The flag is still set before the launch attempt. I'm not adding a web fallback here.

For the test, I'll keep the existing assertion that the market intent is started. After that I'll switch Robolectric to checkActivities(true), open the menu item again, press the positive button, and assert that the latest toast text starts with ActivityNotFoundException's class name.